Fonts that differ only in outline colour end up looking alike. When a TrueTypeFont is built with the same file, style, size, gradient colours and outline width as an earlier one, it reuses the earlier font's cached outline texture, so a font that asks for a black outline can draw with another font's green outline. Each font should draw its outline in the colour it was given. Also, a font path that does not exist should fall back to a usable default font, just as a file that is not a font already does, rather than fail.

TrueTypeFont caches its glyph atlas in TextureStore under a key built from file, style, size and the top and bottom colours. The outline atlas uses that key plus outlineWidth. The outline colour is baked into the outline texture but is not part of its key. So the first font built with a given set of settings fixes the outline colour for every later font with the same settings. The fix is to append outlineColor to both the lookup key and the putTexture key. They have to stay identical or the cache never hits. A null outline colour concatenates as "null", which is still a distinct key. I prefer this to skipping the cache for outlines, because the existing caching test expects a second identical font to reuse the same texture objects. That test now has to build its outline key with Color4f.WHITE appended.

The missing-file case is separate. getResource returns null for a path that is not on the classpath, and calling openStream on null throws a NullPointerException. That exception probably escapes the catch for IOException, so the fallback never runs. If I throw a FileNotFoundException when the URL is null, it becomes an IOException and follows the same fallback path that a non-font file already takes.

The colour test has to show the difference in pixels. Comparing keys would only restate the implementation. I build a green-outlined and a black-outlined (null) bold 64-point font with white gradients and a 6-pixel outline. The green one is built first, so the old cache would hand its outline to the black font. Each font draws "W" over a cleared black buffer with the same SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending that Screen probably uses, and the test counts lit pixels in a region with GL.countLit. A black outline over black adds nothing, so the black font must light strictly fewer pixels than the green one. Under the shared cache both counts would be equal and the strict comparison would fail. The test turns blending back off afterwards so later tests are not affected.

The existing fallback test becomes a loop over a missing path and a non-font class file. It checks that each resulting font has a positive height and a positive width for "abc".